When several check-out views are saved in one operation, org changes are diffed only for the views before the first disabled view, or before the first view with no stored snapshot. Later enabled views in the batch are skipped without notice. Every enabled view that has a snapshot should be processed.

In CheckOutViewSaveOp, the loop over dataEntities checks each view. It stops if `enable` is not "1", or if getOption() holds no variable under the view's id, which is where beginOperationTransaction stored the snapshot. Both checks use `return`, so the first view that fails either one ends the whole method. Any later views in the same save are never compared against their snapshots. So whether a view's orgs get handled depends on where it sits in the batch. That is the bug.

These checks are meant to filter one view at a time. I change both to `continue`, and the rest of the per-view work, starting from getAllLeaveOrgs, stays as it is. I still need to confirm there is no code after the loop that expected the early return to skip it. A test should save a batch where a disabled view, and also a view with no snapshot, comes before an enabled view with a snapshot. It should assert that the last view's org changes are still processed.